When someone replies to a comment in a community topic, the list reloads but nothing marks or announces where the new reply appeared. Every reload is treated the same, as if nothing new had been added. With several comments in a topic, the new reply should appear directly under the comment it answers, in the right order and shown once, and that row should be the one the list points out. Otherwise users, especially those relying on announcements, cannot easily find what they just posted.

The send method picks an update task when editing, a reply task when `replyTo` is set, and a plain add task otherwise. When the comments come back, `onCommunityTopicCommentsDownloaded` flattens them into `ordered`: each top-level comment, then its replies. It always calls `adapter.updateComments(ordered, -1)`, so the adapter is never told which row is new. After a reply, the fresh row sits at the end of its parent's replies, but the fragment does not remember which parent that was by the time the download arrives.

I will remember the parent id in a field at the moment the reply task starts. I can't reuse `replyTo` because its lifetime is tied to the compose state, not to the reload. In the flattening loop, after a top-level comment whose id matches that field has had its replies added, `ordered.size() - 1` is the last reply under it, which is the new row. I pass that index in place of -1. Using `comment.getId().equals(repliedTo)` means a null field simply never matches. I clear the field after every download and in `onException`, so a failed reply or a later plain reload doesn't point at a stale row. The match runs only against top-level ids, so I still need to check that replies can only target top-level comments. What the adapter does with a non-negative index also needs a look.

The test should post two comments, reply to the first, and check that the visible rows read first comment, reply, second comment, each exactly once. Editing the reply afterward should still work.